In the job-position picker opened from the resume's "hope position" row, a new entry can be put at the top of the position list or of the recommended-group list. After that, the rows that were already there no longer respond to taps correctly. Tapping an existing position or group does not select the entry that the row shows. Adding an entry anywhere in either list should leave every row below it working, so that a tap selects exactly the item on screen. Regression tests should cover both lists.

Both ShangshabanPosition1ChoiceAdapter and ShangshabanRecommendPosition1ChoiceAdapter have an addResPosition method. It inserts the new item into the backing list at the given index and then calls notifyItemChanged(0). That call does not match the change to the data. A row was inserted, not changed, and the index it names is always 0 whatever position was passed in. So RecyclerView never learns that the item count grew or that the existing rows shifted down by one.

The rows hold position tags that are set when they are bound. The click handling probably reads those tags to decide which item to select. The rows below the insertion point are never rebound, so they keep their old tags, and each one now points one slot too early in the data. Tapping the row that shows the old first item then acts on whatever sits at its stale index, which is the newly added item. The item the user sees stays unselected. The tags are out of step with the data.

The fix is to report the change accurately. I will call notifyItemInserted(position) so RecyclerView adds the row where it belongs. Then I will call notifyItemRangeChanged for the rows after it, starting at position + 1 and covering size - position - 1 items, so they are rebound and pick up their new tags. An insert on its own would move the existing view holders without rebinding them, so their tags would still be stale.

There are two other options. notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything for a single-row change. Rewriting the click listeners to read holder.getAdapterPosition() instead of a bound tag would touch the bind code in both adapters, and may affect other callers that rely on the tags. That needs its own look, so I am keeping this change to the notify calls. Both adapters get the same two lines and a short comment explaining why the range is rebound.

On the edge cases: when the insert is at the end, the range count is zero and nothing extra is rebound. An insert at 0 rebinds every existing row. The count is worked out after the add, so it covers exactly the rows that moved. A null item still does nothing, because the null check stays around the whole body.

The tests need to pin down the user-visible behaviour. I will open the picker from a new seeker resume. In the position test, I tap the second category's choice box to fill recycler_position1, lay it out at phone size, and insert an entry at index 0. Then I tap the row whose text is the former first item's name and assert that item's isChoice. In the recommended test, I load two groups with updateRes, lay out the list, and insert a third group at 0. Then I tap the "餐饮" row and assert that the first group's isSelect is set. I will add a helper that measures and lays out the list and ends item animations, so the rows exist and settle before the tap. A second helper finds a row by its text and fails clearly if that text is not shown.